The image-delete click handler in the report image dialog no longer compiles, which breaks the build. Deleting a photo should still remove both the image and its matching config entry at the same index, so each remark stays next to the right image.

ImageDeleteClick implements a function type as its supertype and lists parameter names (index, x) next to an unnamed SelectionStateProvider<String>. The compiler probably rejects this mixed form in a supertype, so I'll use plain parameter types there. The sibling handlers (ImagePreviewClick, ImageRemarkClick, ImageBindAction) have the same problem and need the same fix. Inside the deleteImg callback, configList?.configs?.removeAt(index) fails to compile, most likely because configs is now declared as a read-only List.

I could change configs to a MutableList in its model, but that touches serialization and every other caller. A safe cast to MutableList at this call site is narrower. The catch is that if the runtime list is not mutable, the cast still succeeds, because List and MutableList are the same java.util.List at runtime, and removeAt throws UnsupportedOperationException. The data source would then already have shrunk while configs keeps its length, and dialog.update would never run. A test should check that deleting index i removes the entry at i from both lists and that the remaining remarks stay aligned with their images.